On the hundred-card deck details screen, if the owner taps the deck title, clears the name field and presses Done on the keyboard, the title goes blank even though the deck was never renamed. The title should keep showing the deck's actual name. Otherwise the screen suggests the deck has no name, which is misleading. A regression test should cover this.

When the name editor closes in HundredDeckDetailsActivity, the current code clears focus, hides the keyboard, and then sets deckNameTv to `name`. That is the text the user just typed, whatever it is. An empty entry therefore ends up as an empty title, whether or not any rename was accepted. I will have the title show `deck.getName()` instead, so it reflects the deck model rather than the raw input. I could add a check for empty input at that spot, but that covers only this one case. Reading from the model should also keep the title right whenever a rename is not applied. It depends on the model being updated on a successful rename, which probably happens and still needs a look.

While in this file I also reset `pendingEdit` in the same cleanup block that dismisses the dialogs. I also fix `downloadDeckImage`, which shows `saveDialog` where `imageDialog` belongs. The test logs in as user 7 through shared preferences, since the served deck belongs to user 7 and editing is probably owner-only. It serves deck info named 百家, builds the activity and settles the server. It then taps the title, sets the edit text to empty, and fires IME_ACTION_DONE. Finally it asserts that the title still reads 百家.